The show-message routine takes a parameter named `_intup`, which says nothing about its purpose. It actually selects which message to display: 0 means pick from the egg counter, and 1 through 9 pick a message directly. Give it a name that says what it holds, so the routine is easier to read and maintain, without changing behaviour.

`_show_msg` takes an int called `_intup`. When it is 0, the routine switches on `_count` against `_const_egg_1` through `_const_egg_9`, using the same thresholds as `_check_img`. Otherwise it switches on the parameter itself against 1 to 9 and sets `mostCurrent._message` to the matching `_msg_n` before calling `_msg_show`. The comment at the top already explains this meaning, but the name `_intup` is unclear and hides it. I want to rename it to `_msg_number` so the signature says what callers pass in.

I'm renaming it rather than rewriting the comment or restructuring the two branches, because the logic is fine and only the name is misleading. The parameter is local, so within this routine only the `== 0` test and the direct-selection switch use it. Callers pass it by position, so nothing at call sites changes. Probably worth a quick search for any other `_intup` in the file anyway. Behaviour should be identical: passing 0 still follows the counter, and 1 through 9 still show `_msg_1` through `_msg_9`.